Loading the TV guide's programme data from an Xtream server has two problems. First, the request parameters (username, password and so on) go into the query string as they are. A login whose credentials contain characters such as &, =, +, spaces or non-ASCII letters produces a broken request, and the guide then comes up empty. Second, the guide file is parsed on a background thread while other parts of the app may be formatting dates at the same moment. That can corrupt programme start and end times. Both should work reliably.

Today LoadEpgCommand builds the XMLTV request by hand. It starts from urlServer plus Constants.XSTREAM_EPG_CONST_PART, then adds each NameValuePair as name=value, separated by '&' unless the last character is '?'. The values are never escaped. A password containing '&' splits into a bogus extra parameter, and '+' becomes a space on the server side. The download then fails or returns the wrong guide, and a failed download keeps the old file, so the problem quietly persists. The fix is to pass each value through URLEncoder.encode with "UTF-8". The names are fixed, so they can stay as they are. URLEncoder encodes spaces as '+', which is correct for a query string. The UTF-8 overload throws a checked exception, and I expect the surrounding try already covers that. I will check that it does.

The parser reads programme start and stop with Constants.epgFormat. It then filters events by formatting them with Constants.stampFormat and passing the results to Constants.getAvaiableEvents. Both are shared SimpleDateFormat instances, and SimpleDateFormat keeps mutable state in its Calendar. This parsing runs on a worker, while the UI thread probably uses the same formats for display. Concurrent use can give wrong times or odd exceptions. I want local copies cloned once per parse, at the start of the method. Cloning keeps the exact pattern, zone and locale of the shared formats, so results stay identical to today's. Synchronising on the shared objects would stall the UI for the length of a large guide. Creating a new format per programme would be wasteful. Switching to java.time would mean changing the Constants API.

One remaining concern is getAvaiableEvents itself. It may parse the stamps back with a shared format internally. That still needs a look, but at least the heavy loop no longer touches the shared instances. The ParseException/NullPointerException handling for missing start or stop attributes stays, so programmes without them are still skipped.

Tests should cover two things. A login with reserved characters in the credentials must produce a correctly encoded request. Parsed programme times must come out the same as before, including in a non-default time zone. The guide tests elsewhere compare displayed times against the programmes' own start and end times in the default zone, which exercises this path.